Choosing a file from the Downloads provider can crash the app when the document ID is not a plain number. Some devices return IDs that start with "raw:" followed by a direct file path. Such picks should resolve to the real path. Any other non-numeric ID should fail cleanly with no path, not throw.

Right now, in the "com.android.providers.downloads.documents" branch, the code hands docId straight to Long.valueOf. It appends the result to the public_downloads content URI and queries it through getDataColumn. That assumes the ID is always numeric. On some devices the downloads provider gives IDs like "raw:" plus an absolute path, and Long.valueOf then throws NumberFormatException, which escapes the caller. The "raw:" case already carries the answer, so I return everything after the four-character prefix without querying anything.

I'll also wrap the numeric lookup and catch NumberFormatException, returning null. That matches how the other branches here give up with null. I'm not adding extra content URI fallbacks (my_downloads, all_downloads) for now. Tests should cover three cases: a "raw:/storage/…" ID returns that path, a numeric ID still goes through getDataColumn, and a non-numeric ID like "msf:123" returns null without throwing.